The card screens object currently declares `PickItem` twice, which probably stops the module from compiling with a conflicting-overload error. It also carries a `renderSpotlightRails` helper for claiming spotlight prizes that appears to be redundant. The object should declare one `PickItem`, and the redundant prize-rail helper should go, so that reward-pick rows and prize claiming each have a single definition.

Inside `BizCardScreens`, just before the `Settings` composable, there is a second `@JvmStatic @Composable fun PickItem(pick, stamps, contentColor, borderColor, backgroundColor, onClick)`. Its body renders `RewardChoiceItem(choice, true, …, false, onClick)` when `pick.choice` is non-null, and otherwise `Text(pick.item?.toString().orEmpty())`. The function that ends just above `renderSpotlightRails`, two declarations up, ends with that same fallback line. So that earlier function is very likely the same `PickItem`, and two declarations with the same signature in one object will not compile. I keep the first one and delete the second rather than renaming one of them. A rename would leave two copies of the same rendering logic to drift apart, and callers resolve to whichever one survives anyway. Before deleting, I still need to confirm that the two signatures and bodies really match.

`renderSpotlightRails` filters the list to `com.tornenex.loyalty.data.LoyaltyPrize` and shows one claim `Button` per prize, labelled through `LocalizationKt.pickLabel` and `R.string.cards_claim`. Its own reference to `com.tornenex.loyalty.data.LoyaltyPrize` is fully qualified, which hints that it was pasted in. I remove it here and expect another file to keep or take over prize claiming. I need to check its callers so none is left calling the removed helper. A compile of the module is the main check, along with a look that the reward-pick rows and claim buttons still render.